The loadable core wrappers have drifted apart in naming. Some expose load status as one type, others as a different one. The done-loading listener type differs from what the shared loadable contract now expects, and the static "wrap a native handle" factory is spelled differently from class to class. CorePictureFillSymbol no longer lines up with the common loadable interface or with its sibling wrappers. It should use the same listener type, the same load-status type and the same factory naming as the rest, so callers see one consistent API. Loading behaviour should stay exactly as it is today.

Right now CorePictureFillSymbol keeps its done-loading listener as a WeakReference to DoneLoadingListener. addLoadCompleteListener takes a DoneLoadingListener, and getLoadStatus returns LoadState. The native load-status callback maps the raw int through LoadState.fromValue. The public static factory that wraps a native handle is called createFromHandle, and toMultilayerSymbol depends on CoreMultilayerPolygonSymbol.createFromHandle. The sibling wrappers are moving the other way. CorePictureFillSymbolLayer, CoreContingentValuesDefinition and CoreVectorTileCache are all being switched to ErrorListener2 and LoadStatus2, and CoreContingentValuesDefinition is being switched from CoreArray.createFromHandle to CoreArray.fromHandle. This class has to follow them, or its @Override methods will no longer match the loadable interface.

I could leave the old signatures in place and add overloads or an adapter from DoneLoadingListener to the new type. That doesn't help here. An @Override must match the interface exactly, and two parallel listener types on one class would just bring back the inconsistency I'm trying to remove. So I'm renaming the type in the field, in addLoadCompleteListener, in the local variable in onDoneLoading, and in both status mappings. I'm also renaming createFromHandle to fromHandle, and the call into CoreMultilayerPolygonSymbol has to change to match.

The behaviour must not change. The listener is still held weakly, and once it is collected the callback finds null and does nothing. addLoadCompleteListener still calls clearDoneLoadingCallback first, so only one listener is ever registered. fromHandle still checks handle != 0, and toMultilayerSymbol still returns null when the native side gives back 0. CoreError.fromHandle(error0) still produces the error passed to the callback. The one real risk is that LoadStatus2.fromValue might map native ints differently from LoadState.fromValue. I still need to check that.

Anything else that calls CorePictureFillSymbol.createFromHandle or CoreMultilayerPolygonSymbol.createFromHandle needs updating, and so does any caller passing a DoneLoadingListener. The compiler will find them. A test should cover three things. Every native status value should map to the expected LoadStatus2 constant, both from getLoadStatus and from onLoadStatusChanged. Registering a second listener should replace the first. fromHandle(0) should return null while a non-zero handle returns a usable wrapper.